The app's own interstitial page is wired the wrong way round. When its JSON is cached, it pushes aside a real SDK ad that has already loaded. And when the SDK has no ad, the page probably never appears in the real flow, because the app treats that case as "nothing loaded". The SDK's ad should win whenever it has one. The own page should stand in only when the SDK fails and the JSON is cached. Tests should prove this through the user's path: passing the play threshold and then leaving a bird, not just by calling show directly.

Right now InterstitialAd.show() checks AdHelper.cachedData first and opens MeuInterticialPage whenever it is non-null. A loaded SDK ad is shown only when nothing is cached. onFailed just clears ad to null. So a cached JSON overrides any real ad. Worse, when the SDK fails, ad stays null. Whatever caller decides whether an interstitial is ready probably looks at ad, so it would skip showing anything, and the own page never gets its chance. The existing test hides this. It builds a bare Activity, sets cachedData to "{}", and calls show() directly, bypassing the path a user actually takes.

I want the own page to count as the loaded ad only on failure. In onFailed I record a flag, ownPage, from whether cachedData is present. In that case I give ad a placeholder FullScreenAd, so callers that only check for a non-null ad treat it as ready without any change on their side. show() then branches on ownPage instead of on cachedData. When the SDK loads normally, ownPage stays false and its ad is shown. The other option is to teach every caller about the own page, but that spreads the rule around, so I keep it inside InterstitialAd. One edge: if the JSON arrives only after onFailed has run, ownPage stays false for that instance. I still need to check the order in which the load and the JSON fetch happen.

The test should follow the real flow. A helper resets cachedData and AdConfig.interstitialShown, and sets AdConfig.playCount to AdConfig.interstitialThreshold. It then builds MainActivity and polls the main looper until the recycler list has children. In the cached case it also waits until cachedData is filled from the test server, which answers the interticial.json path. Next it clicks the first bird, clicks logoImage to leave it, and drains the started activities looking for one aimed at MeuInterticialPage. The test is now driven from MainActivity instead of a bare Activity.

Two things need pinning down. First, with the JSON served, leaving a bird must start the page. That page then loads the JSON's url, opens its link on a tap, hides the progress bar when the page finishes, and closes on the X. Second, with the server stopped so nothing gets cached, leaving a bird must start no page at all. The bad-JSON case stays as it is.